Picking the Creators section in the main screen shows nothing beyond the shared frame, because no section has its own screen yet. Creators should now show its real content, backed by its view model, while the other sections stay empty until their turn comes.

Right now showSection in MainActivity takes a Section and a Composer and does nothing, and its doc comment says each section's own screen arrives with its job. The Creators job is the first to land, so that section needs to render. The composable for it and its view model are already in the project, CreatorsSection and CreatorsViewModel, so the work here is wiring. I branch on Section.CREATORS and call CreatorsSection.render with the view model from model(), the trailing argument being 0, and I update the comment.

I use model() rather than building the view model directly. It caches through computeIfAbsent on the Hilt factory, so every recomposition gets the same instance and state lasts across redraws. I use a single if rather than a full switch because the other sections should still render nothing. A test should check that choosing CREATORS shows creator content, that the instance is reused, and that the other sections stay blank.